Several fragments and helpers use local variable and parameter names that say nothing about their meaning. Examples are the Vietnamese "kiemtra" for a book-exists check, "oj" for a parsed JSON response, "b" for a grid toggle, a Fragment parameter called "context", and an EpubViewFragment field called "activity". setData's second parameter also has a different name in each fragment. This makes the code hard to read and review. I want these renamed to clear English names that are consistent across fragments, with no change in behaviour.

In UpdatedBookFragment, the list and grid item-click handlers store the result of DatabaseUtility.checkExistsBook in a boolean called kiemtra. They then call insertHistory if the book is not already there, and the first handler logs otherwise. The count-view callback parses the server reply into a JSONObject called oj and checks its "status" field. setData takes a final int named action, while BookFragment calls the same parameter viewStatus and MostViewedFragment calls it view. None of these names tells a reader what the value is. The mismatched setData signatures also make the three fragments look more different than they are.

My fix is pure renaming. kiemtra becomes bookExists and oj becomes jsonObject. setData's second parameter becomes viewType in all three fragments, and BookFragment's first parameter becomes isRefresh to match the others. I'm keeping these as local renames rather than pulling the duplicated history-insert logic into a helper. That refactor is worth doing, but it would mix behaviour-adjacent changes into a cleanup that should be trivially reviewable. The same treatment applies elsewhere: MostViewedFragment's countViewBook(iD) becomes bookId and updateShowView(b) becomes showGrid. GoogleUtility.initBannerAdsOnFragment names its Fragment parameter fragment, since it isn't a Context. EpubNavigator's field and constructor argument become fragment, using this.fragment for the assignment.

The main risk is a missed reference. This matters most where a comment mentions the old name. MostViewedFragment's note says the switch reads currentView, not the setData argument, so that comment must now say viewType. In setData, I still need to check whether the renamed parameter is used anywhere in its body, and update any uses. No logic, strings or log text should change, including the existing "DATA data da co du lieu" message. Compiling is the real check here. Beyond that, a quick manual run of opening a book, plus the existing tests if any, should show identical history insertion and view counting.